The shared action class that handles the AC mode change, device selection and sign-out still works against the old view model. The screens now hand it the consolidated MelViewModel, so those three actions no longer line up with the state the UI reads. All three should work directly on MelViewModel without changing behaviour. Changing mode should still clamp the set temperature. Picking another device should still drop the old state and reload. Signing out should still clear stored data and return to the logged-out screen.

Right now `DispatchAction.c()` casts `first` to `AcViewModel` in kinds 0, 1 and 2. Kind 0 reads `currentSnapshot()` and `capabilities`, writes through `setSnapshot`, and calls `applyChange(6L)`. Kind 1 compares against `selectedDeviceId` and writes to `storage.devicePrefs`. It then cancels `refreshJob`, zeroes `lastRefresh`, and starts a `DeviceStateLoader` coroutine in the view model's scope. Kind 2 hides the dialog, cancels `sessionJob`, wipes both preference stores, and resets `devices`, `selectedDeviceId` and `loggedIn`. The other actions, `StateAction` and `LoginAction`, are moving to `MelViewModel` at the same time. This class has to follow, or its casts fail at runtime.

`MelViewModel` holds the same state under different names, so the work is mostly a mapping. The snapshot is reached through `currentDevice()` and `setCurrentDevice`. I need those public, and the setter has to accept null because two branches clear the snapshot. Capabilities live in `settingsState`. The selected device id is `timeState`; the name is unclear, but `reload()` fills it from the selected device's `deviceId`, so it is the right field. The device list is `itemsState`, and the logged-in flag is `devicesState`, which starts from `repository.hasCredentials()`. The session job becomes `pollJob`, and the timestamp becomes `lastUpdateTime`. `refreshJob` must exist as a field on the view model. Plain Java access to the fields relies on them being `@JvmField`. Storage moves to `repository`: the device prefs sit behind `secondary` cast to `DeviceStore`, and the session prefs are `tertiary`. `applyChange` becomes `scheduleUpdate` with the same flag value.

For reloading after a device switch, I could build a loader coroutine in the view model scope here, the way the current code does. Instead I call `viewModel.refresh()`. The loader type belongs to the old view model, and the launch details should stay inside the view model. I still need to confirm that `refresh()` assigns `refreshJob`. If it does not, the cancel-before-reload guarantee only half holds: a stale result for the previous device could land on the new one.

The edge cases stay the same. With no snapshot loaded, the mode change is dropped and no update is scheduled. A null range leaves the set temperature alone; otherwise it is clamped, so 31 with a range of 16 to 30 becomes 30. Picking the device that is already selected does nothing at all. Sign-out keeps its order: hide the dialog, cancel the job, then clear prefs. The snapshot builder call moves to `AcSnapshot.copy` with the same mask values. I should confirm that it keeps the positional and bitmask semantics the old helper had. The empty-list assignment to `itemsState` needs an explicit `List` cast to satisfy the generic type. The JSON-names branch only changes the annotation type it checks against. It still counts an element only when it has exactly one such annotation.

Outside this class, `MelViewModel` needs the field and visibility changes listed above. The action interface method becomes `invoke()` across the other actions, so every caller invoking `c()` needs checking.

Tests should pin down several things. Clamping on a mode change, including the null-range and no-snapshot paths. Re-selecting the current device leaving prefs and jobs untouched. Selecting a new device writing `selected_device_id`, cancelling the previous refresh, resetting `lastUpdateTime` to 0 and clearing the snapshot before the reload. Sign-out leaving both stores empty, `itemsState` empty, `timeState` at 0, `devicesState` false and the dialog hidden. The JSON-names map skipping elements with zero or several name annotations.